When the page sets the program region to hidden, the later check that should catch a missing program name or application still treats the program region as visible. The hidden program region and the requested parameters case should both trigger that validation reliably.

Early in the controller I compute progStation along with the parameter, layout and notification settings, and store each as a transaction value. The other three go under keys ending in REGION, but progStation goes under "tPROGRAMSTATION". Later, the code that decides whether the program region is hidden or the parameters are requested reads "tPROGRAMREGION". Nothing in this controller writes that key, so the read probably returns null. "Hide".equals then gives false, and only the PARAMETERSGET branch can reach the null-name handling. The fix is to store progStation under "tPROGRAMREGION" so the write matches the read and the naming of its siblings. I still need to check whether other code reads "tPROGRAMSTATION".

That later block already assigns the value to pgmStn and then fetches it again inside the condition. I'll make the condition use pgmStn so the key appears in only one place there. A test should hide the program region, leave progName or progAppName null, and confirm that the branch is entered.